Loading leaderboard scores fails when a score holder has no hi-res or icon image, because the missing image URI causes a crash while the score is being converted. Those players' scores should still load, with an empty string as the image URL.

When building each tempScore from a Google Play Games leaderboard score, the code calls getHiResImageUri() and getIconImageUri() on score.getScoreHolder() and immediately calls toString() on the result. Those URIs can be null, probably for players who have not set a profile image. In that case toString() throws a NullPointerException, which aborts converting that score and probably the whole result being assembled.

I'll guard each call with a null check and use an empty string when the URI is missing. An empty string keeps the field a non-null String, so consumers need no new null handling. Each URI is checked separately because one can be present while the other is absent. I am not guarding getScoreHolder() itself; I assume a score always has a holder, which still needs a look. A test should load a score whose holder has null image URIs and check that both URL fields come back empty, that the other fields are filled as before, and that holders with images keep their URLs.